Several dashboard view holders, the diet card among them, no longer compile against the shared APIs they use. The analytics logging helper, the calorie pie chart view, the visibility helpers and the image loader builder now expose different names and forms, and the old call sites break. The diet card should build again and behave as before: it logs the same tap event, shows the calorie chart and the photo thumbnails with their placeholders, and hides views in the same cases.

The diet view holder still calls the old shapes of its helpers. On a card tap it passes `param` to `logEventWithParams`. It sets the pie chart with `currValue` and `maxValue`. It calls `makeInvisible(view)` as a free function in the calorie-less branch, in `showEmpty`, in `showPhotos` and for empty photo slots. It also uses `placeholder` and `error` on the `ImageLoader` builder. These helpers have been renamed, so the fix is to move each call to the new name. The logging parameter becomes `params`. The chart arguments become `calories` and `targetCalories`. `makeInvisible` becomes an extension called on the view. The builder methods become `placeholderRes` and `errorRes`. I am not adding wrappers that keep the old names alive, because the CGM view holder moves to the new names in the same pass, and the codebase should use one form.

Nothing should change in behaviour. The event name and the "dashboard_home_card" to "diet" bundle stay the same. The chart still gets `calorie.toInt()` and `dailyCalorieGoal`, and both the placeholder and the error drawable stay `R.drawable.default_photo`. I still need to check two things: that `makeInvisible` has the same semantics as an extension, meaning invisible rather than gone, and that `targetCalories` means the same as `maxValue`. A test or screenshot should confirm the chart fill ratio, that a null photo leaves an invisible slot, and the logged event parameters.